The test helpers in AppTestBase that collect visible texts and find views by id or text also pick up views that are laid out off-screen to the left or right, such as a pager's neighbouring pages. Tests then see or tap text the user cannot see. They should only match what is actually on screen horizontally.

Right now collectTexts, findShownById and findShownByText prune the tree only on isShown(). A ViewPager-style container keeps adjacent pages attached and VISIBLE, just positioned outside the window horizontally. isShown() is true for them, so their texts leak into collected output and lookups can return a view on a hidden page. findShownByText searches the last-drawn children first, which makes a neighbouring page an easy wrong hit.

I'll add one shared check next to isShown() in all three walkers. It takes the view's x from getLocationInWindow and tests whether the span from x to x plus the view's width overlaps zero to the root view's width. I check horizontally only, because vertical off-screen content in scroll views is probably meant to stay reachable. A zero view width or zero root width counts as on screen, so views that are not yet laid out stay visible as before. A test should pin down that text on an adjacent pager page is not found while the current page's text still is.